The plan screen has several rough edges. Leaving the silent-times field empty in the state dialog should save the state with no silent times (zero) and close the dialog, as the temporary-state screen should. When plans are written to several days at once, the rest of the app, the running service and the widget included, must be told that the plans changed. Sorting plans must treat two day headings, or two plans on the same day and time, as equal. The position where a new plan is inserted must be the first plan after its day and time. Tests should pin all of this down.

The state dialog reads the ring from a SeekBar and the silent times from an EditText. When the user clears that field, the dialog probably tries to parse an empty string and fails, so it either throws or stays open. I want an empty field to mean zero. The temporary screen uses the same di_silent_times field and should behave the same way. In this test class I open the plan screen, call up the state editor from the function list, set the ring to 4 and clear the field. Then I check three things: the dialog closes, the stored plan's ring is 4, and its silent times are 0.

The edit that copies a plan to several days already saves the right rows, and the existing test checks the rings on days 3 and 5. What it never checks is whether ActPlan.MSG_PLAN_CHANGED goes out. Without that broadcast the service keeps running on stale plans. The widget also listens for it, and once the widget keeps its shared views it will refresh on this broadcast after a process restart. So I extend that test: it walks the application's broadcast intents and asserts that one of them carries that action. Asserting on the broadcast makes more sense than poking at the service from here, because the service's own tests already cover how it reloads.

ItemSortor has to keep the comparator contract. Two plans on the same week and time must compare as 0, and so must two week headings for the same day. If compare returns a nonzero value for equal items, the sort can throw or put rows in an unstable order. I test both pairs directly and leave the rest of the ordering alone.

For the insert point, I store a plan on week 1 at 22:00 and one on week 2 at 06:00. Then I ask PlanHelper for the position of week 1 at 23:00. It should land just before the week-2 plan, which is index 3 once the headings are counted. This is the boundary case: a time later than every plan on its day has to stop at the next day's content and not run to the end of the list. I still need to check that PlanHelper's constructor and Util.A_HOUR fit the way the test uses them.